The collage layer's picture card class is named TextEditDialog, even though it is an image view that sits in the collage: it fills its container, can be locked in place, and draws a border while it is being handled. Its own doc comment has to warn that it is a view "despite its name". The misleading name makes CollageView, EditorView, the multi-touch listener and the tests harder to read, and it suggests a text-editing dialog that does not exist. The class should be renamed to say what it is, with no change in behaviour.

Today CollageView keeps a List<TextEditDialog> of cards and a handlingCardView of the same type. addCard and attachCard take one, refreshCards loops over them to build layout params, and the ACTION_DOWN handler casts the touched view to TextEditDialog before moving the border to it. setHandlingCardView, getHandlingCardView, getListCards and the onCardAdded callback in OnCardTouchListener all use that type. The class is an AppCompatImageView with showBorder, fitScreen, cardLock and a border paint. Nothing in it edits text or acts as a dialog, so the only problem is the name. I want to rename the class to CollageCardView and drop the "despite its name" wording from its doc comment.

I could add a clearly named subclass or wrapper and leave TextEditDialog in place, but then two names would cover one concept, and the casts in CollageView and in OnMultiTouchListener's instanceof lock check would need to know about both. A plain rename keeps one type. It also changes the public surface: getListCards, getHandlingCardView and the onCardAdded method of the OnCardTouchListener interface. Implementers of that interface have to change their signatures in the same step, or they stop overriding and no longer compile. EditorView's anonymous listener is one such implementer.

Beyond CollageView, the other places that need updating are EditorView (the import, its onCardAdded override, and getNewCardView, which builds a card, marks it fit-screen, adds it and returns the handling card), OnMultiTouchListener's lock check in touch, and the StickerCanvasTest case that holds cards through getNewCardView. The class stays in the card package and keeps the single Context constructor, so construction sites only swap the name. I will also search for any XML layout or reflection that names the old class. A missed reference in a layout file would compile fine and then fail when the layout is inflated. Behaviour should not change at all. The cardsLocked early return in refreshCards, the border handover on ACTION_DOWN, and the index lookups in setHandlingCardView all keep their logic.

For tests, the existing touchedCardTakesTheBorder case is the right guard. It creates two cards through getNewCardView, checks that the second shows its border, and then exercises touch handover. It should pass unchanged apart from the declared type. That confirms the border and handling logic still works under the new name. The locked-card path in OnMultiTouchListener probably deserves a quick check too, because it depends on an instanceof check that has to match the renamed class.